The quote details view holder calls DecimalValue.signum from com.fenvetro.mobtr.api to work out the trend direction of a quote's percent change. That helper no longer fits the decimal API the rest of the client is moving to. The view should instead use the project's current decimal sign helper. The trend colour and trend icon must keep following the sign of the percent change exactly as they do now.

Today the holder takes the sign of quote.percentChange twice through DecimalValue.signum. It computes trendSignum once, and that value goes to getTrendColor for changeText. It computes the sign again inline when asking application.vendorFactory.getTrendIcon for the icon resource. The surrounding code is moving onto a reshaped library API; in other classes, currency's code is becoming currencyCode and error.isSuccess is becoming isDefault(). So this holder should use the sign helper from com.fenvetro.mobtr.api.DecimalUtil and drop the DecimalValue import. I keep both call sites and only switch them to DecimalUtil.sign. I could reuse trendSignum for the icon as well, but that would be a separate cleanup, so I leave it out of this swap.

The main thing to check is that DecimalUtil.sign returns the same range of values as signum did (negative, zero, positive). getTrendColor and getTrendIcon almost certainly branch on those values. If sign returned something else, such as only -1/0/1 where signum did not, or the reverse, the colour or icon mapping could quietly go wrong. The zero case matters too. A zero change probably maps to icon id 0, in which case the previous icon is kept, and that behaviour should not change. A test should feed negative, zero and positive percent changes and assert the matching trend colour and icon id. The priceText/timeText pairing and the bid-versus-last choice stay untouched.